The Maven dependency component keeps the resolved artifacts in a field called `dependenciesArray`, but that field is a `List<DependencyArtifact>`, not an array. The name misleads anyone reading the resolve and publish logic, especially since the same code keeps converting the list to an array for events and for `dependencies()`. The model-loading line also carries a cast that looks redundant. I want these names and types to say what they really hold, with no change in behaviour: the same events fire, and `dependencies()` returns the same artifacts.

The component keeps resolved artifacts in a list that starts empty, so `dependencies()` works before the first load. When dependencies are reloaded, it blocks on `mavenDependencyModelManager.loadModel().get()` and stores the result in `mavenDependencyModel`. If the list already has entries, it fires a `DependencyArtifactRemovedEvent` with them. It then rebuilds the list from the flattened dependencies, skipping `pom`-type entries, and fires a `DependencyArtifactResolvedEvent`. If there are no dependencies, or an exception occurs, it resets the list to empty and still fires a resolved event with an empty array. `dependencies()` turns the list into an array on every call.

The problem is only how the code reads. The field is called `dependenciesArray` but is declared as a `List`, and most of its uses convert it with `toArray(new DependencyArtifact[0])`. A reader sees `dependenciesArray.toArray(...)` and reasonably wonders whether something is being converted twice, or whether the field was once an array. `dependencyArtifacts` names what the field holds, matches the element type and the event types, and drops the false hint about storage. The same cleanup runs through neighbouring classes: `projectKindList` in the workspace manager is a map keyed by URI, and the Maven manager factory field holds a `Provider`, not a builder. So I'm keeping the naming consistent rather than fixing one class alone.

I could instead make the field a real `DependencyArtifact[]`, so the old name becomes accurate. That would save the conversion in `dependencies()`, but it would change how the list is rebuilt and would hand callers the internal array unless I cloned it. That is a behaviour question I don't want to mix into a readability change. Renaming keeps the semantics exactly as they are. Every read and write of the field changes together: the declaration, the removed-event guard, the rebuild in the stream, both reset branches, and the accessor.

The cast `(MavenDependencyModel)` on the result of `loadModel().get()` only makes sense if the future is loosely typed. I believe `loadModel()` already returns a future parameterised with `MavenDependencyModel`, in which case the cast is dead weight. I need to check the declared return type before I drop it, because if it returns a wider type, the line won't compile without the cast. The cast inside the stream, `map(d -> (MavenDependencyModel)d)`, is a different case. `getDependencies()` yields `DependencyModel` values and the code needs Maven-specific accessors like `getType()` and `getClassifier()`, so that cast stays.

There are no edge cases in the logic itself, since control flow doesn't move. The null-and-size guard before the removed event, the empty list on the exception path, and the empty resolved event all keep their current shape under the new name. The rename does need to catch every occurrence, including the one in the exception handler. The comment on that handler says listeners and `dependencies()` agree on an empty list, and a missed reference there would break that.

For tests, I want to pin down the behaviour that a rename could accidentally disturb. Before any load, `dependencies()` returns an empty array. After a load with dependencies, it returns exactly the non-pom artifacts, and the resolved event carries the same set. A second load first fires a removed event with the earlier artifacts. A load that throws leaves `dependencies()` empty and fires an empty resolved event. If those pass unchanged, the rename and the cast removal did not alter anything observable.